The order-book (handicap) code reads bid/ask depth out of a quote's kline data through fields named for candlestick data. Buy prices come from openPrices, sell prices from closePrices, buy volumes from volumes, sell volumes from amounts, and order counts from dates and times. This is confusing and easy to misuse: anyone reading the broker view, the landscape handicap view, the adapter or the outer/inner volume calculation has to know the hidden mapping. Depth data should be read through fields whose names say what they hold, buy and sell prices, volumes and order counts. The displayed behaviour should stay the same.

In the broker view, setStock uses stock.klineData.openPrices in two ways. A null check decides whether to show the placeholder "一" titles, and its length gives maxDepth, which is compared against speedLevel to reset currentSpeed. The one-time event post additionally requires closePrices. updateScaleBar sizes the buy/sell bar from volumes[0] as buy and amounts[0] as sell, treating a null array as 0. So the depth book rides on candlestick-named arrays: openPrices and closePrices are the bid and ask prices, volumes and amounts are the bid and ask volumes, and dates and times are the order counts. Nothing in those names says so.

The model probably already carries, or is getting, dedicated depth arrays: buyPrices, sellPrices, buyVols, sellVols, buyNums and sellNums. The straightforward fix is to read those directly in every consumer. The alternative is to leave the reads alone and only add comments documenting the mapping. That keeps the trap in place, and the comments in updateScaleBar and MarketQuoteFormatter already describe the mapping, which shows how easily the wrong array gets picked. So I rename the reads and update those comments to name buyVols and sellVols.

The conditions themselves should not move. The null guard still returns early with "一" titles. maxDepth still comes from the buy-side price array length. The event guard still needs both price arrays plus the height check against dpToPx(79). updateScaleBar still defaults a missing array to 0, though it still indexes [0] without checking length, and I leave that as it is. The other consumers have to switch together: StockHandicapAdapter's buy and sell loops, TFStockLandHandicapView's applyQuote and updateBuySellBar, and MarketQuoteFormatter's outer/inner sums. While in applyQuote, its HK permission check reads stockData.setCode rather than the data argument, and it should use data. Whatever parses the quote must fill the new fields, and that still needs a look.

Tests should build a StockQuote with only the depth arrays set and check several things. maxDepth should equal the buyPrices length. The placeholder titles should appear when buyPrices is null. The scale bar ratio should come from buyVols[0] and sellVols[0], with null counting as 0. The adapter rows should map prices to key 0, volumes to key 1 and counts to key 2.